The activity classes are full of redundant casts on view lookups, such as (ImageView)findViewById(...), (Button)findViewById(...) and (WebView) findViewById(...). Android Studio flags each one as "casting is redundant." This adds noise to the warnings list, hides warnings that matter, and makes the code harder to read. The codebase should be cleaned up so that no redundant casts remain anywhere in the project's activities. Behaviour, layouts and what users see must stay exactly the same. This is a readability and lint cleanup only.

In this settings blowout activity, every view lookup is wrapped in an explicit cast. This covers the progress loader ImageView, the blowoutToSettings Button, the textView TextView (once in onCreate and again inside the evaluateJavascript callback), the profileWebView WebView in onCreate and onResume, and the inline ((ImageView)findViewById(R.id.progress_loader)).setVisibility(View.GONE) in onPageFinished. These casts are left over from before findViewById became generic. With a current support or AppCompat library it returns T extends View, and the target type is inferred from the assignment. So the casts are redundant, and the IDE warns about each one.

The fix is to delete the casts and let inference do the work. For the inline progress_loader call, setVisibility is defined on View, so the call needs no cast at all. Here inference has no assignment target and falls back to View, which is fine. I keep the (AnimationDrawable) cast on imageView.getDrawable(), because getDrawable returns Drawable and that cast is a real downcast, not a redundant one. I also leave alone the JavaScript-result handling: quote stripping, unescapeHtml4, and the URL-based title selection. This is purely mechanical. One edge case is that the inferred type must match the real view class in the layout. A mismatch now becomes a ClassCastException at the assignment rather than at an explicit cast. The runtime failure mode is the same, so nothing changes there. I should probably confirm that the project's compileSdk or AppCompat version actually provides the generic signature, since otherwise the build breaks.

The same cleanup has to happen across the other activities so the warning goes away project-wide. That includes SettingsViewController, MainViewController and ItemViewController, plus any others that still use cast lookups. MainViewController also has a (String) cast on request.getUrl().toString(). toString already returns String, so that cast goes too. Each activity follows the same pattern, so I'll work through them together and then re-run the IDE inspection for redundant casts to catch stragglers.

Testing is mostly a matter of compiling and checking lint. The code should compile with no "redundant cast" warnings. Behaviour should be unchanged when opening the settings blowout screen. The loader should animate and then hide when the page finishes, the back button should use the custom font, the title should update from the page, and onResume should still read the WebView URL. A quick smoke test of each touched screen is enough, because no logic changes.